The cost details list crashes when a row's location has no '-' in it, for example a single place name, because the code assumes there is always an end part. Such rows should show the whole location as the start and an empty end, instead of taking the screen down.

In CostsDetailsAdapter's child binding, a non-null, non-empty location is split on "-". The code writes split[0] into start and split[1] into end. A location with no dash gives a one-element array, so reading split[1] throws ArrayIndexOutOfBoundsException while the list is being drawn. The fix is to guard only the end. When split.length is greater than 1, use split[1]; otherwise set the end to an empty string. I set it explicitly rather than skipping the call, because views here are recycled and skipping would leave the previous row's end text behind. The other adapters get the same kind of else branch for their status text. Start still takes split[0], and extra dash parts are still ignored.

One edge case to keep in mind is how Java's split drops trailing empty strings. With "A-", the array has length 1, so the end comes out empty under the new guard. With "-B", the start is empty and the end is "B". A test should pin down three cases: "A-B" fills both, "A" gives start "A" with an empty end, and "A-" does not crash.